The collection post task no longer fits the reworked upload and storage helpers that the rest of the posting module now uses. Those helpers have moved to a different shape: database access goes through the application, the media mapper is used directly rather than through an instance, and upload sinks are no longer generic. The collection task needs to follow the same conventions so the module builds again. Publishing a collection and the follow-up dynamic sync must behave exactly as they do today.

Today `CollectionServerPostTask` builds a map from the entity's post params, then lets each media task append its fields, so media keys overwrite entity keys. It calls the publish API and stops on any nonzero ec. After that it launches a job on `ContentPostHelper.scope` that loads the sync dynamic record by `sync_dynamic_id` and counts this post as one finished media upload. It copies the uploaded media's server guid into the record and saves it. When `mediasUploadSuccessCount` equals `mediasTotalCount`, it posts the whole dynamic as type 1 with every media mapped for "feed". That flow is fine. What breaks it are the calls into neighbouring code. It uses `appDataBase(AdjectiveInitiator.getContext())`, `MediaEntityMapper.instance`, and a `mediaTasks` collection from the base. Sibling files such as `ServerPostTask` and `ContentPostHelper` already use `AdjectiveInitiator.application.appDataBase()`, and `MediaPostTask` calls `MediaEntityMapper` directly.

So I'll move this file onto the same forms and change nothing else. The inherited list of inner tasks is probably now exposed as `internalServerPostTasks`, so `appendParams` runs over that, and it still runs after the entity params. Both database calls go through the application. The mapper is called as an object. The media list handed to `ServerPostEntity` becomes `toMutableList()`, since the constructor probably expects a mutable list now; I should check its signature. I won't add a shim that keeps the old accessors alive, because the other files have already dropped them.

A test should confirm that media fields still win over same-named entity fields. It should also check that a nonzero ec skips the sync, and that the dynamic is sent as type 1 only when the last media is counted, with every media mapped for "feed".